The data-binding variable that layouts use to reach their model is currently called `qbwPermutationView`. The step screen's binding and several other bindings use it, and it holds models such as `ZpaEdgeModel`. The name says nothing about what the variable holds, and it does not match the usual MVVM convention that the rest of the project and its libraries expect. We want that variable exposed as `viewModel` everywhere, so that layouts and the code setting the model read naturally. Callers then set it through `setViewModel`. Behaviour must not change: the same clicks, list adapter and layout manager must be wired as before.

In this binding implementation, `setVariable` routes variable id 5 to `setQbwPermutationView`. That setter stores a `ZpaEdgeModel` in `mQbwPermutationView` and marks dirty flag 0x2. `executeBindings` then reads the model's `coatings` list, registers it as observable slot 0, and wires several things from the model. `videoClickCommand` goes on `mboundView1` and `addCommand` on `mboundView3`. `itemBinding` together with the coatings goes into the recycler adapter on `mboundView2`. The grid layout manager with 3 columns is set only under flag 0x4. Nothing here is wrong functionally. The problem is the name: `qbwPermutationView` describes nothing, and it carries through the setter, the field, the locals and the flag-mapping comment.

This class is generated from the layout's `<variable>` declaration. So the real fix is to rename the variable in the layouts to `viewModel`. The generated setter becomes `setViewModel`, the field becomes `mViewModel`, and the locals become `viewModel` and `viewModelCoatings`. I could add a `setViewModel` alias next to the old setter, but that leaves two names for one slot and keeps the odd name in every layout expression. A clean rename is simpler.

The rename has to reach the abstract base binding as well, since `setViewModel` is an `@Override` and the field lives there. It also has to reach the other bindings that declare the same variable. The archive, appearance and map bindings hold `ZpaEdgeModel`, `ZPExtendValidModel` and `ZpaPairFrame`, and their `onChange...` handlers need renaming with it. Every activity or fragment that currently calls `setQbwPermutationView` probably needs updating too. The same applies to anything that passes the variable id. That id is 5 here, and I should check that the generated BR constant for `viewModel` still lands on the id the base classes use. If the project's base activity supplies the variable id through an overridable method, that method should point at the new BR field.

Edge cases stay the same. A null model still yields null commands and a null coatings list, because the null checks are unchanged. The dirty-flag bits and masks (0x1, 0x2, 0x4, 0x7, 0x6) stay the same, so re-binding when the list changes behaves as before. Only the flag-mapping comment text changes.

A test should check three things. First, setting the model through `setViewModel`, or through `setVariable` with the new id, makes `setVariable` return true. Second, after pending bindings run, the recycler shows the model's coatings and the 3-column grid. Third, both click commands fire. A change to the coatings list should also refresh the adapter. A clean build with no remaining references to the old name is a check as well.